The AdGuard control widget should look and behave like the other 4x1 controller faces. It should show its name plus an on/off pill that reflects the protection state last switched from the widget, and a tap should ask AdGuard for the opposite state. That keeps it consistent with its sibling widgets.

Today AdGuardControlWidget delegates both its broadcast-driven refresh loop and onUpdate to WidgetRenderer4.updateAdguardWidget. The other controller faces live in Renderer4Faces, which paints a canvas through ControllerFaces.show with the shared theme. I'm adding an updateAdguardWidget there. It reads "last_running" from the "adguard_control" preferences, defaulting to false, and builds a per-widget PendingIntent back to AdGuardControlWidget whose action is ADGUARD_STOP when running and ADGUARD_START otherwise. It draws the name text and a rounded pill coloured with style.action when on and a faint divider colour when off. Marking it @JvmStatic lets the Java provider call it the same way as before, so the provider only needs its import and its two call sites switched.

I'm not changing the old WidgetRenderer4 method here. Whether anything else still calls it needs a look before it goes. A test should check that the tap action flips with "last_running" and that the request code is the widget id, so several instances don't clobber each other's intents.